The `checkRequire` method in `HtThamSoManagerIml` carries dead code: an unused import of `BcBaoCaoImpl`, a throwaway `Class` variable, a redundant null check on an alias of the passed class, and an unused `Id` cast. This clutter makes the method harder to read and keeps a needless dependency on a report entity. Clean it up without changing behaviour.

Right now `checkRequire` assigns `BcBaoCaoImpl.class` to a local `tmp` that is never read, and that is the only reason the `BcBaoCaoImpl` import exists. It also copies `c` into `classImpl` and returns false if that copy is null. Nothing reads `classImpl` afterward, since the method calls `c.getAnnotations()` directly. In the annotation loop, the `Id` branch casts to a local `id` that is never used and just sets `nameIdColumn` to "ID". I'm deleting all of these so the method reads straight through from the class's annotations. I'm leaving the `System.err` prints alone for now.

The one behavioural point is the null guard. If `c` is null, `c.getSimpleName()` already runs before the guard and would throw there, so the guard never actually protected anything. Removing it doesn't change behaviour. I should still check how callers handle a null class. A quick test should confirm that `checkRequire` gives the same result as before for an entity with a `@Table` and an `@Id`.